The forgot-pay-password worker threads no longer build against their activities. They read form values and the UI handler through instance getters that the activities probably no longer expose that way. They also assign the network call's result to a Map. The phone reset thread must compile again and still deliver the server reply to the screen.

FindPayPhoneThread reads the phone, verify code and reset token by calling getters directly on its FindPayPasswordByPhoneActivity. It posts them to findPasswordByPhone and sends the parsed result to activity.getHandler() with what = 10004. The activity probably now exposes these values only through static accessors that take the instance, FindPayPasswordByPhoneActivity.getVerifyCode(activity), getResetToken, getPhoneNumber and getHandler. The sibling threads (email, question, direct, main, code) are moving to the same pattern. I will route every read and both handler uses through those accessors rather than add new instance methods to the activity, so all threads follow one convention.

NetworkClient.postJson probably returns Object rather than Map. Since only aa.toString() goes to JsonUtils.parseJsonObject, I will type aa as Object and leave the parsing as it is. The pairing of parameter keys to values is oddly mismatched (phone gets the verify code), and I am not touching it here; it is worth a separate look. A test should check that a 10004 message carrying the parsed map reaches the handler.